The screen tests each carry their own copy of the same scaffolding: starting the stub guide server, logging in through the "user" file, waiting on the main looper, reading a TextView, and catching the next started screen. The scene detail test is one of these, and its copies have drifted from the others. It waits differently, and its login never checks that the server accepted it. I want the scene test to use the same shared helpers as the other screen tests, with the same behaviour. Fixes to waiting or login would then apply everywhere, and a failed login would fail loudly.

SceneTest currently does all of its own setup. A @BeforeClass starts GuideServer. A @Before casts the Robolectric application to AppContext and keeps it in an `ac` field. It also defines static helpers: `until` idles the main looper every 20 ms for up to 10 s and then asserts "timed out", `text` reads a TextView, and `login` writes `loginVerify`'s JSON to the "user" file and reads it back through `checkLogin`. There is also `next`, which asserts that some screen was started, `open`, which builds and sets up an activity, and `opened`, which clicks a view and checks which class the resulting intent targets. TicketOrderTest and ServerUserTest hold near-copies of the same code with small differences. TicketOrderTest uses `waitFor` with 200 rounds of 50 ms, and ServerUserTest has a `keep` that asserts the login error code is 0.

The fix is to make SceneTest extend the shared Screens base, which the other tests are also moving onto. Screens already starts the server in its own @BeforeClass, exposes `app()` and `ac()`, and has a `login(email, password)` that asserts `getError()` is 0 before it writes the file. It also has a no-argument `login()` with the same test credentials, plus `next`, `started` and `open`. Once SceneTest extends it, everything local except the scene-specific code can go. The `ac` field and the @Before that fills it go too, and the favourite test calls `ac().getSceneDetail(...)` instead. I could have kept SceneTest standalone and made it call Screens statically. Inheriting is simpler, though, because the @BeforeClass then runs for free and the helper names stay the same. The other tests follow the same pattern, so SceneTest becomes one more subclass.

One difference needs care. The old `next` in SceneTest asserted non-null with "no screen started". The shared `next` idles the looper first and returns null when nothing started, because TicketOrderTest polls it inside `until`. `opened`, which SceneTest and DetailTest rely on, therefore has to do its own null check. Otherwise a click that starts nothing would surface as a NullPointerException on `getComponent()` rather than a clear assertion. I need to make sure Screens carries `opened`, `until` and `text(Activity, int)` with that behaviour. SceneTest's remaining code still calls all three, and DetailTest probably calls `favourite` and friends from the same place.

Login also gets stricter. SceneTest's old `login` never looked at the error code, so a rejected login produced a user file with no session and a confusing failure later. With the shared version it fails right away with the server's message. The LOGIN constant and PAGES stay where they belong. LOGIN now lives in Screens, and PAGES stays scene-specific.

As for tests, the existing scene tests are the check: they should pass unchanged in meaning. That covers the scene screen opened from its id and title, the favourite toggle between "已赞" and "已取消赞" with `getIs_favorite` going to 1 and back to 0, and the links that must open the expected screens. If any screen fails to start, the failure should name the missing screen rather than throw from a null intent.